The list screens no longer match their base fragment and activity classes: those now expect the layout, recycler view and top bar resource IDs as overridable getter methods, not Kotlin properties. Each screen has to supply its IDs in that form so it compiles and keeps inflating the right views.

Today GameListFragment, like the other EpoxyListFragment subclasses, supplies `layoutId`, `epoxyRecyclerViewRes` and `topBarRes` as overridden `val`s. Some use custom getters and others, such as the competitions and rewards fragments, use stored initializers. The base contract is probably now method-based, likely abstract getters on EpoxyListFragment and ViperAiPassiveActivity. A Kotlin property cannot override such a method, so each subclass has to override `getLayoutId()`, `getEpoxyRecyclerViewRes()` and `getTopBarRes()` instead. Keeping the property form with a JVM name annotation is tempting, but it does not express an override, so plain function overrides are the clean option.

The values are R constants, so returning them on each call instead of storing them once changes nothing. I have to make the same change in every subclass I can find, including AllListActivity's `getLayoutId()`, and each must keep returning exactly the same IDs as before. A test should check that each screen inflates its layout and finds its recycler view and top bar.